The global helper that these screens use for string resources, the application instance and related utilities has the name `d0_2`. The name says nothing about what it is, so call sites are hard to read and hard to search. Give it a descriptive name across the codebase, with no change in behaviour.

In `MessageDetailActivity`, the toolbar title comes from `d0_2.getStringRes`. The type extra picks it: 2 gives the system announcements string, 3 the site messages string, 1 the service messages string, and anything else an empty string. Many other places use the same object. The message center tabs, the message presenter's yesterday and earlier headers, the watchlist dialog label, log and bitmap helpers, shared preferences and date utilities all go through it, some by calling `d0_2.e()` to get the application. Nobody reading `d0_2` can tell that it is the app-wide globals holder.

I'll rename the object to `AppGlobals` and give `e()` a clear name, `getApplication()`. `getStringRes`, `isSameDay`, `cipherConstants` and `formatCompactNumber` keep their names. Every import and fully qualified reference has to move in the same step, including the member import of `isSameDay`, or the build breaks. Some uses are fully qualified inline and are easy to miss. Behaviour should stay identical, so no new tests are needed. The existing message and title tests, if any exist, should still pass unchanged.